The service bills list fragment in the evtalio module does not build. It imports refresh and annotation types from packages that don't resolve, drives the pull-to-refresh layout through short, unclear method names, and has a stray statement inside the detailed-info observer that is not valid Java. Sibling screens in the module have the same problem. I want this fragment brought onto the real SmartRefreshLayout API and the project's loading-state view, with no change to behaviour. Pull to refresh, auto load-more and paging should work as they did, so the module compiles and the screen can ship.

Right now `ServiceDetailedFragment` imports `listener.OnLoadMoreListener`, `listener.RefreshListener2`, `annotation.Nullable2` and `refresh.RefreshLayout`. None of these packages are ones the project actually depends on. It also calls `binding.refresh` through names like `f0`, `h0`, `g0`, `q`, `Z`, `s`, `N`, `j` and `j0`. From how they are used, their meaning is fairly clear. `f0` in `loadData` kicks off a refresh. `h0` sets the `CustomMaterialHeader`. `g0(true)` and `N(true)` enable refresh and load-more. `j(true)` enables auto load-more. `q` and `j0` attach the refresh and load-more listeners. `Z` and `s` check whether a refresh is running and finish it. The observer also contains `com.valmelia.module.evtalio.R();`, which calls a class as a method and can never compile.

The fix is to speak SmartRefreshLayout's public API directly. That means the scwang `OnRefreshListener`, `OnLoadMoreListener` and `api.RefreshLayout` imports. The calls become `autoRefresh`, `setRefreshHeader`, `setEnableRefresh`, `setOnRefreshListener`, `isRefreshing`, `finishRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore` and `setOnLoadMoreListener`. I considered keeping the odd names behind a local wrapper, but that would hide which library call each one is, for no gain. The sibling fragments, `GoodsApproveFragment` and `ServiceManagerFragment`, get the same mapping, so using the library names keeps them consistent. The annotation on `onLoadMore` becomes JetBrains `@NotNull` next to the existing `@NonNull`, matching the listener signature.

For the stray `R()` statement, there is nothing meaningful to translate, so I simply delete it here. In `DeviceFreeActivity` the equivalent spot becomes `finishLoadMore()` under an `isLoading()` guard. That makes me want to check whether this fragment's load-more spinner is finished somewhere, since this observer won't call it. That still needs a look. The loading view's `showContent()` also needs to become `hideState()`, which is the call the loading widget exposes for hiding the overlay and showing the list. `showEmpty` and the other states stay as they are.

The behaviour has to stay the same. `onRefresh` resets to page 1 so the next matching response clears `items`. The `postDelayed` runnable still checks `binding.refresh != null` and `isRefreshing()` before calling `finishRefresh()`, after 1000 ms. `onLoadMore` still increments `page` before calling `viewModel.loadDetailedInfo(page, userInfo.getUserId(), monitorType)`. The observer still ignores responses whose `getPageState()` differs from `monitorType`. It still replaces the list on page 1 and appends on later pages. I'm changing none of that logic, only the calls that carry it out.

Beyond this file, the other fragments and activities in the module that use the same unresolved imports and short names need the same treatment. Where they navigate, `Router` is swapped for `ARouter`, and EventBus and ARouter annotations move to their real packages. I should also confirm that the layout XML declares `refresh` as a SmartRefreshLayout, so the generated binding type has these methods. The `loading` view should be the state widget that provides `hideState`.

For tests, I'd pin down a few things. Calling `loadData` should trigger a refresh that sets `page` to 1. A load-more should raise `page` by one and request that page for the current user and `monitorType`. A non-empty response for the matching page state should hide the loading overlay, replace the items on page 1 and append on later pages. A response for another page state should leave the list untouched. A refresh still running after the delay should be finished. Most of all, the module has to compile.